The view-binding classes call helpers through an unclear import, `e.b.a`, using the calls `a.a(a.b(...))`. Nobody can tell from reading them what they do. They should call the ButterKnife binding utilities by their real names, so that each field's lookup and cast is plain to read and maintain.

Today `FollowersFollowingActivity_ViewBinding` assigns `rootView` and `recyclerView` through `a.a(a.b(source, id, desc), id, desc, Class)`. Judging by the argument shapes, the inner call looks up a required view by id, and the outer call casts it to the field's class. The `e.b.a` import gives no clue to that. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView`, which take these same arguments, so I swap the import and rename the calls. The ids, description strings and target classes stay exactly as they are. A new helper of my own would only add another layer, so I don't write one.

The same rename has to go through every sibling binding class that imports `e.b.a`, including `GenericUserListActivity`'s plain-View `divider`, which uses only `findRequiredView`. A test should bind an inflated layout and check that each field gets the right typed view. It should also check that a missing id still fails with the field's description.